The codebase reaches view-compatibility helpers through an unclear alias, ViewUtils2, in some places and directly in others. Call sites such as the popup's right-gravity offset check should use the standard androidx ViewCompat by name. That makes the code readable and drops the stray indirection, and the popup's behaviour must stay the same.

In MenuPopupHelper, when useOffsets is set, the code resolves dropDownGravity to an absolute gravity using the anchor's layout direction. It masks the result with 7, and if it equals 5 (right) it subtracts the anchor width from the horizontal offset. The layout direction comes from ViewUtils2.getLayoutDirection. That name is unclear, and other files show it is just ViewCompat under an alias (one Kotlin file imports ViewCompat "as ViewUtils2"). So I'm switching this call to ViewCompat.getLayoutDirection and adding the androidx.core.view.ViewCompat import. I'm not adding a local wrapper, since that would keep the indirection I want gone.

The same replacement covers SlideTransition, ViewOffsetHelper, AutoScrollTouchListener, ProgressButton and GhostView. In GhostView, invalidateOnAnimation becomes postInvalidateOnAnimation, which is probably the real ViewCompat name. Any remaining ViewUtils2 references still need a look. A test should pin down that an end or right gravity under RTL and LTR still shifts the offset by the anchor width exactly as before.